Every group of app tests (core, video, store, user) has its own copy of the same login helper and the same "wait while letting time pass" helpers, and the base test class has a weaker waitFor that never advances the clock. Only the base helpers should exist, and they should behave the same in every group. Tests also sometimes ignore clicks after an earlier test ends too soon, and each test should start with clicks working.

Right now CoreAppTest, VideoAppTest, StoreAppTest and UserAppTest each define a static login(int). Each one reads the member from server.state under its lock, asks for a fresh token, stores it in SpUtil and in Constants.TOKEN, and returns the member. StoreAppTest also keeps the token in a static field. Each of them also has a waitUntil that calls idleFor(16 ms) on the main looper and sleeps 5 ms per round, and most have a waitToast on top. AppTest's waitFor only calls idle(), so timers and layout frames never get a chance to run. I'll move login and the token field into AppTest. The base waiter becomes waitUntil: it does one plain idle first, then loops with the 16 ms steps. waitForToast will then use it. Keeping a single copy means all test groups behave the same.

In CoreAppTest the login, waitUntil and waitToast copies go away, and the other subclasses drop theirs too. Any caller of waitFor or waitToast still needs a look, because those names will stop existing. Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test ends before the message that turns clicks back on has run, later tests stay blocked, so a @Before method should set that flag back to true. A test run across several classes should then show that clicks register in every test.